The main screen's battery temperature reading does not appear in the temperature field of the layout. The screen also keeps its two battery broadcast receivers registered after it is destroyed, for example on rotation. The reading should show in the right field, and a destroyed screen should stop getting battery updates.

Today onCreate binds the temp field with findViewById(R.id.temp). The battery receiver reads temp each time it runs and writes to whatever view that is. The temperature view in the layout is probably R.id.temperature, so R.id.temp either points at a different view or gives nothing in this layout. The fix is to bind temp to R.id.temperature. The typeface setup that follows it stays the same. I also need to check that no other code still expects R.id.temp.

mBatInfoReceiver and mBatInfo are probably registered in onCreate and never unregistered. Every recreation then leaks the old activity and adds one more pair of receivers. Optimizer, Calibrate and Freezer are getting onDestroy overrides that unregister their receivers. Since registration happens in onCreate, pairing it with onDestroy is more consistent than moving both calls to onResume and onPause. There is one edge case. unregisterReceiver throws if a receiver was never registered, so I must confirm that both receivers are always registered in onCreate. A test should rotate the screen and check two things: no leaked-receiver warning appears, and the temperature text fills the temperature view.